Three filter and tab problems in the CPDLC views need fixing, with tests to hold them down.

First, when the month filter drops an operator or aircraft type, it records the reason as "FIR". A month-filter drop cannot then be told apart from an FIR-filter drop. It should record "Month".

Second, unchecking and re-checking a media type such as VHF should re-select only the operators and aircraft types that fly that type. Ones another filter has left out must stay out.

Third, a chart tab refreshed into a split view must still close from its tab button.

The month filter in FilterMont moves each dropped operator from TsSelOper to TsUnOper, and each dropped aircraft type from TsSelACTP to TsUnACTP. It tags both in TrUnOper and TrUnACTP with "FIR", which is the same label the FIR filter would use. CheckSelMont_CPDLC relies on that tag to decide what to restore when an operator is re-selected, so the month filter needs its own tag, "Month". An existing assertion in the test class expects "FIR" for ANZ. It has to expect "Month" now, otherwise it would only confirm the mislabelling.

The tab close button in GoldFrame finds its tab with indexOfComponent(chartPanelM). That only works while the tab's content is the bare chart panel. Once btRefresh rebuilds Figure 1, the chart sits inside a vertical split pane. The lookup then probably returns -1, and removeTabAt fails instead of closing the tab. Looking the tab up by its tab component holds up whatever the content becomes, so I prefer that over tracking the panel's current parent. The existing close-tab test gets an extension: select tab 0, refresh it with the chart dialog confirmed, click its close button, and check that one tab is left and it is labelled "Figure 3".

For the media-type dialog, I want a test that removes UAL and its B744 from the selections, as if another filter had dropped them. In the loaded data those two fly SAT only. The test then clicks VHF off and on and closes the dialog through its window listeners. The selections must end up as [ANZ, DAL] and [B763, B772]. That shows the dialog re-adds only keys belonging to checked types and does not bring back everything. I still need to read FilterMedT's close handling to confirm how it rebuilds the sets.